VolumeFormatter no longer compiles. Its imports and calls point at a LiquidVolumeUnit package path and a Checks helper that no longer match the rest of the codebase. It should build against the current locations so that volume values keep formatting with their unit strings.

VolumeFormatter picks a unit string or a scale factor for each volume unit through switch statements. Each switch's default branch calls Checks.unreachable() and then returns null. It imports LiquidVolumeUnit from the measurement.liquid subpackage. Across the codebase the assertion helper is now referenced as Checks2, with calls like Checks2.fail, Checks2.illegalArgument and Checks2.throwIllegalArgument. LiquidVolumeUnit probably sits directly under the measurement package now. So this file still refers to old names and won't compile.

I plan to do the rename in place: import LiquidVolumeUnit from its new package and call Checks2.unreachable() in all three default branches. The "return null" after each call stays, because the compiler can't tell the helper never returns. I considered keeping a Checks alias, but that would leave two names for one helper, and the other files already call Checks2. Behaviour stays the same, including the CubicFoot and CubicMeter unit strings and the 0.001f factor. A test should format each supported unit and check that the output is the value, a space, and the expected unit string.